The transfer-accept listener still depends on the old session and logging classes, which have been moved and renamed. ChatSessionManager now lives in the db package with new method names, and Logger now lives in util with shorter method names. The listener must build and behave as before against these relocated classes, along with the other transfer and workgroup listeners.

When a transfer-accept IQ arrives, TransferAcceptListener logs the jid, agent and muc values through Logger.debug. It then drops the session by calling ChatSessionManager.removeSession with the parsed name of the JID. After that it sends the TRANSFER_CHAT_ACCEPT broadcast. Both classes have been moved: ChatSessionManager is now in com.zaltetro.db and Logger is in com.zaltetro.util. Their method names changed too, so removeSession becomes deleteByName and debug becomes d. I will update the imports and the calls to match. The sibling listeners and SessionTransferClickListener get the same migration.

Order is the thing to keep. The session still has to be deleted before the intent is built, because receivers rely on the session already being gone. deleteByName also has to get StringUtils.parseName of the JID, since that is the key the old call used. deleteById is the wrong choice here, because it is the method the click handler uses for ids. A test should check that once processPacket runs, the session for the parsed name is gone before the broadcast goes out. It is probably worth confirming that deleteByName matches on the same field removeSession used.